The OctopusInputField tests let the main looper run only the work that is already due. Compose recompositions scheduled for the next frame can therefore be missed, and assertions may run against stale UI state. The tests should reliably see the field after Compose has recomposed with the new state.

In OctopusInputFieldTest, the idle() helper calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due at the current paused-looper time. Compose schedules recomposition on frame callbacks posted slightly in the future, so those callbacks probably never fire unless the clock moves forward. Tests that type text and then assert on the field then depend on timing and may check the old state.

I'll move the clock forward instead, with idleFor(Duration.ofMillis(100)). That spans several frame intervals, so pending frames run and Compose recomposes. I'm not adding idle calls to each test, because everything already goes through this one helper, including type(). I'll add a doc comment saying why the clock has to advance, and I'll import java.time.Duration. The existing tests act as the check: after typing, they should pass consistently and reflect the new text.